The new companion server has to run watch polling and alarms itself, so that a browser that connects or asks again gets the most recent poll result and not nothing. Today each poll is sent once and not kept for later requests.

The poll thread builds a WatchItemTableModel from the watch items and hands it to WatchService.send. When Message.mode is 0 it also calls saveAndCheckThreshold and saveResult if saveAndThreshold is set, then always calls checkThresholds. The server's ClientHandler answers message type 12 with WatchAlarmHandler.sendLatestModel, and NetworkServer creates a WatchAlarmHandler at startup. So the poll thread has to route through that handler, and the handler has to remember the last model, or a type-12 request has nothing to return.

I'll point send, saveAndCheckThreshold and saveResult at WatchAlarmHandler, keeping the same order and the same mode and flag conditions. I'll replace the final checkThresholds call with setPreviousModel. That call stores the model as the latest one. When saveAndThreshold is false, thresholds are no longer checked by a separate call here. I still need to check whether setPreviousModel or the handler's send path covers that check. If neither does, I keep it.

A test should pin these down:
- After a poll in mode 0, a type-12 request returns exactly that model.
- Every poll is still pushed to the clients.
- Saving happens only when saveAndThreshold is set.